The emergency screen's battery indicator shows no reading for users connected over wear communication. Today the wear device's level is only consulted when band communication is also active and no band level is stored. Wear-connected users should see their device's battery level.

In EmergencyFragment.batteryUpdate, the wear check is nested inside the band check. As a result, RemoteDeviceInfo.getBatteryLevel is read only when isBandCommunication is true, getBandLastBattery is null and isWearCommunication is also true. A user on wear communication alone never gets into that branch. batLevel stays 0, which the method treats as "no reading". The bug is structural: the wear case is a fallback inside the band case when it should be its own path. I'll move the wear check out to an else-if at the same level as the band check. Band communication then reads the stored band value, or stays 0 if nothing is stored. Wear communication reads the remote level.

This also drops the old fallback where a band-mode user with no stored value got the wear level. That fallback only triggered when both modes were set, and band communication now takes precedence in that case. A remote level of 0 still counts as no reading. ChooseStatisticsFragmentButtonsWithHeader and MainFragment nest the checks the same way, so they need the same fix. MainFragment also has its WiFi-serial condition, which should stay as it is. Tests should cover: wear-only gives the remote level, band with a stored value gives that value, band with none gives 0, and neither mode gives 0.